The post detail screen has no view model reachable through dependency injection. The provider behind `createLocalViewModel` disagrees on its type: the factory promises one class, the module builds another, and the injector expects a third. The wiring should yield one consistent view model for the post detail screen, covering its loading state and phone links, so the screen can be injected and the code compiles cleanly.

Today `ProvidesLocalViewModelFactory` implements `Factory<LocalViewModel>`, and both its `get()` and static `provide` return `LocalViewModel`. Its Javadoc says it builds through `FragmentModule.createLocalViewModel`. That method returns a `LogViewModel` built via `ViewModelProvider`, and `DaggerPresentationInjector.createLocationHelper` declares an `FbService` from `ProvidesLocalViewModelFactory.provide`. Three types for one binding cannot agree. I mean to settle them all on a new `detailpost.PostDetailViewModel`, a `ScreenPresenter` that maps loading to initial and empty states and sends `TypeUrlWebView.PHONE` URLs to `openUrl`. I will keep the names `createLocalViewModel`, `createLocationHelper` and the factory class, because renaming them would spread into wiring I don't need to touch. Only the return and generic types, the import and the Javadoc change.

The factory's body stays as it is. `get()` still fetches dependencies, logger and analytics tracker in that order, and `provide` still throws `NullPointerException` on a null result. The arguments `createLocationHelper` passes to `provide` (context, user repository, cache) probably need a look against the parameter list. The module's `feature.Feature` moves to `notifications.Feature` alongside. A test should pin down three things: `provide` returns a `PostDetailViewModel`, a PHONE URL returns true and opens it, and any other URL returns false.